Several toast calls in the coupon screens pass a bare `0` as the duration to `ToastUtils.showToast`. Nothing at the call site says what that means. The calls should state their duration explicitly with the standard Android toast length, so a reader can see intent at a glance and lint stops flagging them.

In `InvalidateDialogFragment`, the handler for a coupon that is already used and `showFailure()` both call `ToastUtils.showToast(getContext(), ..., 0)`. `CouponAdapter` and `CouponListFragment` do the same in their invalidation and load-error paths. The `0` is almost certainly meant as `Toast.LENGTH_SHORT`, whose value is 0, so behaviour shouldn't change. The problem is readability: a literal duration hides whether the short toast was chosen on purpose.

I'll import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I won't add a separate constant or an overload in `ToastUtils`, because the platform constant already says exactly what's meant. I still need to check that `ToastUtils.showToast` passes the duration through to `Toast.makeText` and doesn't read it differently. I'll also look for other callers across the project that still pass a literal. The change is purely textual, so a test can only confirm that the same toasts appear with short duration on the used-coupon and failure paths.